A data file whose first column label is a lone "E" (for example "TABLE 1 2" followed by "E W") loads wrong. The "E" is silently dropped and the labels and values that follow come out shifted. Labels should come through exactly as written, because "E" or "e" is an ordinary label name.

getNextDouble handles exponents because StreamTokenizer splits "2.5e3" into a number and a word. When the word after a number is a single "e" or "E", it reads one more token to get the multiplier. If that token is not a number, it calls pushBack. The standard StreamTokenizer can only give back the current token, so the "E" is consumed and lost. In the failing file, a number read probably from the header is followed by "E W", so only "W" survives and the labels shift. Changing getNextDouble alone cannot fix this, because it needs two tokens of lookahead to decide.

So in initTokenizer I subclass StreamTokenizer. The subclass keeps a stack of pushed tokens (ttype, sval, nval), and nextToken pops from that stack before reading the stream. In getNextDouble, when no multiplier follows, I first push back the following token. Then I set ttype to TT_WORD and sval to the saved "E" and push again, so "E" is read first. initTokenizer already builds a fresh tokenizer for each parse, so no pushed tokens carry over between streams. Every existing single pushBack still behaves the same. The test should check that a table with the labels "E W" and the row "r 1 2" gives column label "E", row label "r", and 2.0 at cell (0,1).